Opening a store from a stamp card's gift does not work: the gift's store detail and the citizen service use screen rely on a controller that the shared navigation view model never builds. Users should be able to open the gift's store and see its details.

Today StampGiftUseCitizenServiceFragment asks NavigationViewModel for a use case, but the view model has no stamp animation controller to hand back. The fragment also uses older names such as store().detail().find(), navigation().controlType() and actionToMain, which probably no longer line up with StampAnimationController's current Navigator, Command and Query shape. I plan to adapt the existing StampCommandImpl and StampQueryImpl to the controller's interfaces with a small source class instead of writing a separate command stack. I also need a navigator that opens stamp_gift_use_citizen_service as a pop-up, and the view model will build the controller and expose it through useCase(). Along the way, the controller's imports and logging move to the current packages, and its card-list and benefit-group flows become non-null.

The fragment then reads the store detail through the controller's query. Its control type becomes nullable and is taken from consumeAcquiredStamp, so a store with no pending stamp probably returns null. In StoreVariantsTest I want one test that opens the stamp screen through HomeDirections.toStamp and taps the lunch coupon gift. It should then tap the store name and wait for the opening hours, ending on R.id.stamp_gift_store_details, so the whole path from gift to store detail is covered.